The video detail screen no longer matches the data it renders. The view model and the video, episode-progress and actor models now use the server's field names, and the recommendation items no longer carry a ready-made cover address, only an image key and name. Because of this, the detail screen cannot build. It should show exactly what it showed before: the cast row, follow star, cover, episode count and heat line, description, episode pages, starting page and "guess you like" grid. Users should see no difference once the screen reads the renamed data.

The detail screen reads its state from the view model in four places. The cast row reads videoItem, the guess-you-like grid reads recommendations, and the top-level screen reads videoEntity and videoData before it draws the header and passes videoId to renderFollowButton. Those holders are now summaryState, loadState, itemState and detailState, and the id is itemId. On the models, the old names map as follows. Actor avatarUrl, name and role are now imageUrl, nameCn and roleName, and VideoItem.actors is now actorsList. On VideoEntity, coverUrl, episodeCount, heat, description and episodes are now imageUrl, episodesMax, hitShowNumText, content and episodesList. On VideoDataEntity, followStatus, episodeNumber and episodeId are now isFavorite, episodes and itemId. The screen still uses the old names, and that is the whole cause.

My plan is a rename at each read site with the logic left untouched. I could add getters under the old names on the models to hide the mismatch, but that would create a second vocabulary for the same data. Other screens, such as the actor profile card, are already switching to the new names. So I point every read at the new field and keep the surrounding conditions and constants exactly as they are.

A few renames need care because the meaning has to carry over exactly. isFavorite is still an int, and only the value 1 should get the filled star, just as followStatus did. VideoDataEntity.episodes is the 1-based episode number, not a list. The start page stays (episodes − 1) / 30, so 31 still lands on page 1, and 0 still truncates to page 0 without clamping. The episode lookup now compares VideoEpisodes.id against dataEntity.itemId, and it falls back to the number-based page only when no id matches. The chunking into pages of 30 must use episodesList in both the header's "more" row and the episode sheet, because the divisor has to match the start-page calculation.

The recommendation card is the one change that goes beyond a rename. The item no longer has coverUrl, so I build the image address from imageKey and imageName with TimeFormat.buildFileUrl. That helper probably joins a key and name into a file address the same way other screens load such images, and I still need to check that it copes with a missing key. The card's second line now reads content instead of subtitle.

The restart lambda in renderDetailHeader's caller section currently uses EntityRestartLambda, which is typed to the old entity. I switch to ContentLambda, passing the entity as an Object with the same changed value and tag 7, and drop the import that is no longer used. I also need to confirm that ContentLambda's tag 7 dispatches back to the same composable. The doc comments that name viewModel.videoItem and viewModel.recommendations get the new holder names so they do not mislead.

Tests should pin down the visible behaviour across the rename. For the cast row, a null item or a null actorsList should draw nothing, while an empty list still emits the row and spacer. The role line should be skipped for both null and an empty roleName. The filled star should appear only when isFavorite is 1. For the starting page, episodes values of 0, 1, 31 and 61 should give pages 0, 0, 1 and 2 when the itemId is absent, and a matching itemId should win over the number. The grid should draw nothing for null or empty loadState. The summary line should show episodesMax and hitShowNumText in the same format as before.